The status-bar tint helper that our activities inherit is called `setStatusBarColor2`. The trailing "2" is unclear and suggests there is another variant to pick from. I want it called plainly `setStatusBarColor`, with every screen behaving exactly as it does now.

Right now `BaseStatusBarActivity` exposes `setStatusBarColor2(int)`. When `supportsStatusBarTint()` holds, it passes the colour and `getSystemUiFlags()` to `applySystemUi`. Every screen calls it:
- `DetectHeadActivity` uses it twice, once for the transparent start and once inside the scroll-driven ARGB fade.
- `MainActivity` uses it for its per-tab colours.
- The two `TargetDetailActivity` variants, `DishFoodDetailActivity`, `BaseFoodHeadActivity`, `MealDetailActivity2` and `MealDetailActivityV3` also call it.

The name is the only issue, so I will rename the method in place and keep its body and its tint guard as they are. I won't add an alias next to it, because keeping both names would keep the confusion.

Every call site has to move with it, including the comment in `MealDetailActivityV3` that names the method. I still need to check whether anything in the class hierarchy already declares a `setStatusBarColor(int)`. If one exists, the rename would silently become an override or clash instead of a plain rename. There should be no change in behaviour. A check should confirm the project compiles and that the status-bar colour still changes only on devices where `supportsStatusBarTint()` is true.